On the search screen, asking for the current location shows a modal "loading" dialog that can't be cancelled. The dialog then never goes away. The location client is built, but nothing requests location updates once it connects, and no callback closes the dialog. The screen stays blocked. The client is also never released when the activity stops. The dialog should close once a location arrives, or when the connection or permission fails. The client should not stay connected in the background.

Today the location branch in SearchActivity shows a non-cancelable progressDialog and builds a new GoogleApiClient, but the callbacks are empty. onConnected does nothing, so no location is ever requested. onLocationChanged and onConnectionFailed are empty too, so the dialog never closes. onStart and onStop only call super, so the client is not connected or disconnected in step with the lifecycle. Rebuilding the client each time can also leave an earlier instance connected. So before building a new one, I disconnect any existing mGoogleApiClient.

In onConnected I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, I call FusedLocationApi.requestLocationUpdates with the existing mLocationRequest; otherwise I dismiss the dialog so the user isn't stuck. onLocationChanged dismisses the dialog and disconnects, since one fix is enough here. Whatever should consume the location probably still needs a look. onConnectionFailed dismisses too. onStop disconnects before super. onStart reconnects only if a client exists and the dialog is still showing, meaning a request was interrupted; reconnecting whenever a client exists would fire location requests the user didn't ask for.

A test should cover four cases: a connected client with permission requests updates, a delivered location closes the dialog, a failure or denied permission closes it, and stopping the activity disconnects the client.